The expression classes in the query package use different names for the same ideas. The type-resolution step, the per-frame type record, its setter and the operand-mismatch error all differ from class to class. UpperCaseExpr should follow one common convention so that new expression classes and maintainers meet a single API.

UpperCaseExpr today overrides prepare(PlanBuilder, int). It gets a TypeInfo frame from currentFrame and prepares its operand with type 16. If matchesOne(16) fails, it calls QueryError.raiseBadPair(nodeType, opcode, frame). It then calls frame.setFlags(16) and sets slot from frame.size. Other expression classes spell this same step as resolve or compile, and they report mismatches through other raise methods. The codebase is being moved to one vocabulary: bind, ExprCode, setTypeCode and raiseRoutineDetail(position, opcode, frame). So this class has to move with it, or it stops overriding the base method.

I am keeping the behaviour the same. The operand still binds to 16, the error still fires before the type is set, and slot still comes from frame.size. The error now reports position instead of nodeType, which matches NegationExpr and LengthExpr. A test should check two things. An operand that is not type 16 raises the routine-detail error with the expression's position. A valid operand leaves the type code at 16 and the slot equal to the frame size.